The plane, fisheye, timelapse, slow-motion, street and standard video panels all lay out pickers in the same three slots but inherit from a separate base class in the select UI package. I want them on one shared three-slot panel base, with unchanged behaviour.

PlaneEncodeFragment extends BaseVideoSettingsFragment from app.ui.select. It builds fps and codec columns and places them in the second and third slots. The sibling video fragments extend the same class. That base probably duplicates the generic three-slot container in app.camera.control, so there are two parallel hierarchies to keep in step. I am pointing every panel straight at TripleFragment and swapping the import. I prefer that to keeping BaseVideoSettingsFragment as a thin subclass, because a wrapper would keep the duplication alive.

The main risk is helper names that differ between the two bases. In VideoSettingsFragment, replaceFragment calls become addChildFragment, and the data model's getOptionData becomes getLiveData. Whatever slot-filling or data-model calls PlaneEncodeFragment makes beyond the class header still need a look, and probably need the same renames. The other panels need the same base-class swap. A test should confirm that the plane panel still shows fps and codec in the second and third slots, and that selecting a value still applies it.